Across the adapters and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are now redundant and make lint or the IDE warn. The lookups should read cleanly without them, with no change in behaviour.

In the SearchAdapter view holder, the constructor assigns lblListHeader, lbllistheaderimage and lblListHeaderlayout by casting each findViewById result to TextView, ImageView or LinearLayout. The target fields are already typed that way, so the casts only add noise. I am relying on the project's findViewById being generic and inferring its type from the assignment target. That is probably the case given current SDK levels, but the compile SDK setting still needs a check. If the method were not generic, dropping the casts would not compile.

I want to simply remove the casts rather than rewrite the lookups some other way, because the fields are declared with concrete types and a plain removal keeps the diff mechanical. The same pattern appears in other adapters and in SearchProductFragment, so I am cleaning those up together for consistency. Behaviour does not change: a mismatched type still fails at runtime with a cast exception, just as before. A build, plus a quick run through the search and list screens, is enough to confirm nothing changed.